The ScreenContent lambda class is hard to read and maintain because its casts use short, unclear type names such as I.p_2, U.n_2, I2_2, k2_2 and t.J_2 instead of the Compose types they stand for. A reader cannot tell that a value is a Composer, a Modifier, a Typography or a WindowInsets without tracing it elsewhere. The same names appear in neighbouring screen files. I want every case in this class to name its real Compose types, with the comments to match. Behaviour must not change: each case renders and measures exactly as it does now.

ScreenContent holds sixteen three-argument bodies, chosen by caseIndex, plus an else branch. Each body casts its arguments and the captured value before using them. The casts use names like I.p_2 for the composer, U.n_2 for the modifier, k2_2 for the tab position, I0.e_2 for animated widths and offsets, I.d0_2 for the mode holder, t.s_2 for the layout scope, I0.b_2 for the density lookup, I2_2 and G.d0_2 for theme values, and t.N_2 and t.J_2 for insets. None of these says what it is. The comment above the `when` even names t.J_2 as the else branch's expectation, which tells a reader nothing.

Each type is clear from how it is used. The value that receives Y, q, E and S is the Composer. The receiver of textFieldMinSize, textFieldMagnifier, consumeWindowInsets and windowInsetsPadding is a Modifier. In case 7 the scope with maxWidth is BoxWithConstraintsScope, and the value read from p0.h0_2.e and compared to 1.6f is Density. Case 3's captured value is TabPosition, and its animated states hold Dp. Case 4's `h()` mode holder is MutableIntState. The values read from J2_2.a and G.f0_2.a are Typography and ColorScheme. Case 5's weight constant B0.l_2.m is FontWeight.m. Case 14's comment already calls the captured value padding values, so it is PaddingValues. The else branch takes WindowInsets. I plan to import these types and cast to them directly, and to drop the now-unused G.I2_2 and G.k2_2 imports.

I could add typealiases or `as` import aliases to keep the short names and document them. Some neighbouring files already do this, for example CallbackDispatcher imported as C0_2. That only moves the puzzle into the import list. Other files are moving to plain names as well, dropping such aliases and the I.p_2, I.Z_2 and I2_2 imports in favour of Composer, MutableState and Typography. So I will use the real type names here and keep this file consistent with them. I am leaving J2_2 and G2_2 alone. They are calls and locals, not casts, and renaming them is separate work.

The main risk is a cast that compiles but names a different runtime class than the old one. That would throw ClassCastException only when that case runs. So for each replacement I need to confirm that the new name is the same class, not a near cousin. The cases I most want to check are Dp against another unit wrapper, Density, and the MutableIntState holder. The member accesses such as `.i`, `.n`, `.j`, `.h`, `.k`, `.s` and `FontWeight.m` must still resolve on the new types, or compilation will catch it. Case 14 needs the PaddingValues overload of consumeWindowInsets, which probably exists but is worth confirming.

Only names change. Control flow, group keys such as -1541271084 and -1734191877, flag masks and the 480f and 1.6f thresholds stay as they are. I will update the else-branch comment to say WindowInsets. The sibling files that construct ScreenContent or share these types are changing in the same way and need to compile against the new imports. Any file I have not touched that still refers to the removed short names probably needs a look.

For testing, a clean compile covers most of the risk. Beyond that, I would exercise one case per replaced type. The tab indicator (case 3) should still animate width and offset. The details grid (case 7) should still choose two columns only at 480 dp or wider with a font scale below 1.6. The mode label (case 4) should still show "Edit details", "Manage media" or "Edit". The insets cases (14, 15 and else) should still consume insets, report the consumed insets and apply padding respectively. None of these should fail a cast.